Network service interfaces are obtained through a helper whose name refers to the HTTP library rather than to its job, so calling code reads as tied to that library. Callers should instead use a neutrally named provider with identical behaviour, and every call site, including the VIP screen's view model, should use it.

VipViewModel fetches VIP level info in two places: a loop that runs while the coroutine is active, and getVipData. Both build a UserApi from app.photo.api through RetrofitUtils.createService and read the body of getUserVipLevelInfo for the current user's id. Any exception becomes null. Nothing here is broken. The issue is the name, which exposes the library and appears at many call sites across packages, for both the app.network2 and the app.photo.api UserApi.

I am renaming the entry point to ApiProvider and keeping createService(Class) exactly as it is. That way only the import and the receiver change at each caller, and the try/catch-to-null handling stays untouched. I could leave a forwarding RetrofitUtils in place, but that would leave two names for the same thing. So I am updating every caller in the same pass. I still need to check whether the old object should survive for callers I haven't found. The check is that the project compiles with no remaining RetrofitUtils references, and that VIP data still loads, or falls back to null on failure, as before.